The presence dispatcher keeps its handlers in a field called `presenceType`, and its dispatch loop names each element `aPresenceType`. Those names suggest a list of presence kinds, not a list of handler objects. Anyone reading the loop has to work out that each element is a handler with `isMatch` and `processPresence`. The names should say that they hold handlers. The point is to make the dispatch code easier to read and maintain. The registration order and the first-match dispatch behaviour must stay exactly as they are.

Right now `PresenceHandler` builds a private `List<PresenceHandlerInterface>` in its private constructor and fills it with eight singleton handlers. The order is group, channel, status changes, vcard changes, delete friend, request friend, sticker changes, message read. When a presence arrives, it logs the XML and walks the list. It calls `isMatch` on each entry, and the first one that returns true gets `processPresence(presence, presenceListener)`. The loop then breaks. A presence that matches nothing is dropped. The code works, but the field `presenceType` and the loop variable `aPresenceType` describe the wrong thing: the elements are handlers, not types. That makes the comments about "first matching handler" read oddly next to the names.

I will rename the field to `presenceHandlers` and the loop variable to `handler`. This is a naming-only change. I am not reworking the dispatch, for example into a stream with `findFirst`, or a map keyed by type. That would risk changing the first-match semantics or the order the constructor relies on, and readability is the only goal here. The list stays private and final, and is still filled only in the constructor. So nothing outside this class can reference the old name, and no other file needs to change.

The main risk is a missed reference that leaves the class not compiling. I will search the rest of the class for `presenceType`. There is no behaviour change, so a test only needs to confirm what already holds: a presence matching several handlers goes only to the earliest registered one, and a presence matching none reaches no handler.